The snap-tips enum and several sibling model enums do not build. Their imports point at bare packages, `enums.EnumEntries` and `collections.ArrayUtils`, that nothing in the project appears to provide. As a result, every constant's list of tip pages (mushroom, disease, plant, insect, fish) fails to resolve. I want these enums to build against the Kotlin standard library the app already uses. Each constant should keep exactly the same tip pages in the same order. Until this is fixed, the photo-tips screen and anything else that depends on these enums cannot be built.

In TypeSnapTips, each constant (MushroomSnap, DiseaseSnap, PlantSnap, InsectSnap, FishSnap) passes a list of DescriptionSnapTip pages to its constructor. It builds that list with `ArrayUtils.listOf(new DescriptionSnapTip[]{...})`. The file also imports `EnumEntries` from a package named just `enums`. I can't tell what those two short package names were meant to be. As far as I can tell they don't resolve to anything on the classpath, so the whole file fails to compile. The same `enums.EnumEntries` import appears in NewExplore, TypeHome, Properties, TypeReminder and WaterCheckModel. The other enums (Language, CollectionTree, CategoryType, Explore, ExploreVideo, ExploreImage) have a similar problem with an unclear `dk.a_2` type for their entries.

The Kotlin stdlib already has what these references need. `kotlin.enums.EnumEntries` is the real entries type. `kotlin.collections.CollectionsKt.listOf(T[])` is how Java code calls Kotlin's `listOf(vararg)`. I'll repoint the imports and swap `ArrayUtils.listOf` for `CollectionsKt.listOf` at each constant. I won't switch to `Arrays.asList` or `List.of`. Staying with the Kotlin call keeps these enums consistent with NewExplore, which gets the identical replacement, and with the Kotlin data classes they hold. The shared helper that computes `entries` from `values()` also needs to return the stdlib `EnumEntries`. I still need to check the remaining enums for the same imports.

Behaviourally, nothing should change: `listOf` over an array keeps element order. The class comment warns that list sizes differ between constants. Mushroom and disease have three entries, while plant and insect have four, so no caller may assume a fixed length. A test should pin down each constant's page count and the order of its title, image and description ids. It should also check that the entries for each enum match `values()` in declaration order.